When a resignation is coordinated, the attendance file should carry the leave attendance tag from the resignation date. Today this only works because the test fixtures seed the leave tag themselves. A plain installation should handle resignations, and the tests should prove it.

The shared fixture seeds a wtbd_attendtag row for AttendEnum.LEAVE with attendstatus "0", and the run script does the same for 1020L. The resignation path probably depends on that row existing, so the tests pass only because the fixture supplies data the product should ship. The period rule scene is seeded by hand in the same way. I am removing both from the fixtures so the suites rely on shipped data. The scene's inputs should then be hrpi_empposorgrel with adminorg and position, which is what CoordinationServiceTest now expects from getSceneInputParam.

In the existing name-change test in UpdateAttFileCoordinationTest, I am adding a resignation after the rename. It builds a resignLog for 2024-06-01, runs prepare, and deserialises the TranChangeWrapper from contextobject. The first update that coordination.dataMapping returns should have atttag.attendstatus "0" and bsed equal to the resignation date. With the leave tag no longer seeded, this checks that the tag comes from the product. Without it, the tag reference would probably resolve empty and the status check would fail. I am renaming the test to cover both checks.